BLE firmware updates have two problems. When no connected vehicle offers BLE firmware update support, the upload silently does nothing and carries on as if it succeeded. The user sees a "successful" update that never reached the device. Separately, when the firmware image size is an exact multiple of the packet size, one extra packet of padding is sent past the end of the image. This can corrupt the transfer or skew the group flags and progress. The update should fail clearly when BLE update isn't supported, and it should send exactly the packets the image needs.

Right now the repository asks `connectedVehicleProvider` for an `IBLEFirmwareUpdate` interface and keeps the result as nullable. Every later call goes through a safe call, so `initializeBLEUpdate`, `writeBLEFirmwareData` and `finishBLEUpdate` do nothing when there is no interface. The loop still runs, progress is still emitted, and the flow goes on to the applying stage. A missing capability therefore looks like a completed upload. I want to stop at the point of lookup by throwing `FirmwareUpdateFailedException` with a clear message. I need to confirm that exception already takes a message string and that callers of this flow already treat it as a failure. With the interface non-null from then on, the safe calls become plain calls. I prefer this to an early silent return because an update that is quietly skipped is exactly the bug.

The loop uses `0..data.size step PACKET_SIZE`, which includes `data.size` itself. When the size divides evenly by `PACKET_SIZE`, the last iteration starts at `i == data.size`. That takes the branch for a partial packet, which is probably an all-padding packet. It also runs `isLastInGroup` and the progress update one time too many. The comment's 1000-byte example happens not to trigger this, which probably explains why it went unnoticed. An empty image hits the same flaw: it currently sends one padding packet. Switching to `until` makes the offsets run strictly below the size, and partial final packets behave as before.

Tests should cover three cases. First, a provider that returns no interface leads to the failure exception and no writes. Second, an image that is an exact multiple of `PACKET_SIZE` produces exactly size/PACKET_SIZE writes. Third, a non-multiple image, such as the 1000-byte example, still produces five writes with the final one padded and the group flag set on none of the five packets.